When the launch screen asks for the camera permission and the user grants it, the app opens the main screen twice: the prompt pauses the launch screen, the grant arrives, and the screen then resumes. The grant should lead to exactly one start of the main activity, however the result and the resume are ordered. A duplicate main screen stacks pages and repeats first-run work, so it needs to stop.

Today the launch screen probably goes on to MainActivity from two places: once when the permission result comes back granted, and again from the resume path, which re-checks permissions, finds them granted, and continues the same way. The system prompt pauses the activity, and the result is delivered before it resumes, so both paths fire in one cycle. The existing test in this class only checks that a start happens and the activity is finishing. It never counts the starts, so the double open goes unnoticed. The guard belongs in the activity, so that moving on happens once per launch and the result and the resume share it. Removing either path would break the case where the user grants the permission in settings and comes back.

The test needs to reproduce the real order. It sets CONFIG and a portal redirect, as the test before it does, so that the flow ends at MainActivity. It denies CAMERA and builds the activity, then idles the main looper until a permission request is recorded, bounded to 300 tries. Next it clears the started activities, pauses, grants CAMERA and delivers the result with request code 1001 (I still need to check that this matches what LaunchActivity asks with), then resumes and idles. It must assert that exactly one MainActivity start exists and that none follows. The account tests for a restarted process also need clearStatics to be reachable outside the fixture, so it drops its private modifier.